The order chooser screen does not build, because the shared price and photo components now take different parameter names. Picking an order also tags the selection with the wrong order type. The screen should compile against the current component APIs and record the correct selection type.

In ChooseOrderScreen, each OrderItem's click handler stores SelectedOrderType.Order together with the info. That is the wrong type for this list, and the handler should store SelectedOrderType.Fresh instead. OrderItem also calls PriceText with color and style, but the price component's parameters have been renamed to priceColor and priceStyle. Other call sites, such as the cart button and the product card, are already moving to those names. ProductPhotosRow is called with photos and limit, and its parameters are now images and index, so this call site fails too.

The fix is to rename the named arguments rather than switch to positional ones, because named arguments keep the call readable as the signatures keep changing. The values stay the same: the text colour and the price typography, plus info.photoList with 5. The comment still says at most 5 photos. "index" is an unclear name for a cap, so I probably need to check that ProductPhotosRow still treats it as a maximum count. A test should check that clicking an item stores Fresh with the clicked info.